The fare mapping function no longer builds against the current helpers: it still refers to the calculator's logger and the collection-emptiness check by names that have probably changed. It should compile again and behave as before, including when no categories are given.

MappingFunction casts the incoming value to FareInput and reads its amount. It also reads a Logs reference from FareCalculator.logs. When the amount is present and categories is empty, it computes a single fare with a null category. Otherwise it tries one fare per category, drops null results, sorts what remains and keeps the first. The two outside references are probably what breaks the build. The logger on FareCalculator now appears to be called log, and the emptiness helper on CollectionUtils2 appears to be isNullOrEmpty rather than isEmpty. I need to confirm both names in those classes before editing.

The fix is to point at the current names rather than add shims in FareCalculator or CollectionUtils2. The logic of this function stays untouched. If isNullOrEmpty treats a null collection as empty, which its name suggests, a null categories value would take the single no-category path instead of reaching the per-category loop. I should check that this matches the old behaviour. A test should pin down three things: a null amount leaves the fare null, with the other inputs copied unchanged; empty categories produce the no-category fare; and several categories yield the first non-null fare after sorting.